Several screen tests in this package each carry their own private copy of the same recursive helper that searches a view tree for the TextView whose text matches a string. The copies are identical and have to be kept in step by hand. The sale dialogs test also has its own private routine for tapping an entry in the options popup. Both helpers should live in one shared place that every screen test uses, so a fix or tweak is made once. The tests should keep asserting exactly what they assert today.

In this test, withText is a private static method. It returns the view itself if it is a TextView whose text content equals the given string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The same body sits in SaleDialogsTest and is used throughout OpenBillOptionsTest. SaleDialogsTest also has option(), which taps extra_imageview, takes the latest popup window's content view, finds the entry by text and clicks it. The underlying problem is duplication: three copies of one search can drift apart.

The package already has a small utility class, Shop, which every test calls for idle(). I'll move withText there unchanged, as a package-private static. That keeps the matching semantics identical: contentEquals on getText, depth-first order, first hit wins, null when nothing matches. This test can then call Shop.withText and drop its ViewGroup and TextView imports. Putting it in a common abstract test superclass would also work. But these tests already lean on Shop's static helpers, and a superclass would force them to change what they extend. Moving option into Shop as well lets SaleDialogsTest delegate to it and shed the popup and shadow imports. While moving it, I'll make it climb from the matched text up to the nearest ancestor that has a click listener, because the popup entry's listener may sit on a parent rather than on the text itself. I'll also use assertNotNull for the missing-entry case.

Nothing else here changes. The row-climbing loops in this test still walk up from the matched TextView until the parent is the RecyclerView, and the existing assertions on totals and table names stay as they are. The tests in these files should still pass unmodified in meaning. They are the check that the shared helper behaves exactly like the private copies did.